When a screen registers a weather listener from another thread while a forecast is being handed out, the listeners still waiting in line can miss that forecast. Every listener registered before the hand-out should receive each result, whatever other threads are adding at the time.

Today the three notifyListeners methods (weather, alarm and health) iterate `listeners` while synchronized on the list itself. Going by the field comment, add and remove lock the server instance instead. The two locks never exclude each other, so an addListener from another thread can change the ArrayList in the middle of the iteration. The iterator then probably throws ConcurrentModificationException on its next step, and the remaining listeners never receive the result. I could switch to a CopyOnWriteArrayList or iterate over a snapshot. The smaller fix, and the one that matches what the comments already promise ("blocks until all callbacks finish"), is to have all three notifyListeners lock `WeatherSynServer.this`, the same lock that add and remove use. I also need to correct the field comment and the comment inside notifyListeners.

The catch is that a callback which waits on a thread that is itself blocked in addListener would stall the hand-out. The test therefore bounds that wait. Its first listener starts a thread that calls addListener and joins it for at most 300 ms. Its second listener counts calls. After running a WeatherInfoRunable directly, the test should pin that the second listener heard the forecast exactly once.